Several Robolectric test files each carry their own way of faking a picked photo: granting camera and storage, tapping the picker, writing a small JPEG and handing it back with RESULT_OK. The copies drift apart and add clutter. Tests should share one picker helper instead.

Right now ComPets has its own pickedPhoto(), which writes a 40×30 JPEG to a temp file and returns it in an ArrayList. ForumPublishActivityTest has public photo() and two pickPhoto overloads. TeamPostPubActivityTest inlines the whole sequence. AdoptDutyCreateActivityTest already has deliverPhoto, which reads the request code and writes the file where the camera expects it or as a picked file. That makes it the most faithful version, so I'm turning it into the single home. I'll split out photo(boolean camera) and a pickPhoto(Activity, View) that grants permissions, clicks and delivers. The other copies then go away.

For ComPets, that means dropping pickedPhoto() along with the Bitmap, File, FileOutputStream and ArrayList imports. The pet screen tests that called it probably need to move to the shared pickPhoto, and I still need to check them. The tests should keep showing the upload succeeding whether the activity starts the camera or the picker, because the written path now follows the request code.